Choosing the local firmware entry in the toolbar menu does not reliably bring up the firmware update screen through the app's normal navigation. It should open that screen as a regular navigation destination, so that with no device connected the user lands on the connection-error screen saying "Device is not connected", and back navigation behaves like everywhere else in the app.

The toolbar menu carries an item with id local_firmware, but the firmware update screen probably does not come up through the same navigation controller that handles the other menu entries, such as the app settings item that already lands on nav_app_settings. The fix likely belongs in the menu handling of MainActivity and possibly the navigation graph, both of which still need a look. The aim is to route the selection to the nav_firmware_update destination on the NavHostFragment's controller rather than showing the screen some other way, so it keeps a back stack entry and reuses the existing "no device" handling instead of duplicating it.

The edge case that matters is having no device connected. In that state the firmware screen should hand over to connection_error_destination, so the final destination is not the firmware screen itself. A test therefore checks three things. The back stack still holds an entry for nav_firmware_update, which proves the screen was reached through navigation. The current destination is the connection-error screen. The visible texts include "Device is not connected". The test grants the location permissions first, triggers the item through the Toolbar's menu with performIdentifierAction, and then idles the main looper so the navigation settles.